The leader screens (fleet list, driver ranking, energy key-values) get nothing back: their repository methods are empty, so callbacks never fire. Loaders also disagree on how to declare a result callback: some use nullable type arguments, some call a different launcher entry point, and some fetchers may legitimately return no response. I want one callback contract every repository can use, so these requests actually run and report success or error.

Right now this repository imports a top-level `ResultCallback` from `app.callback`. It puts the nullability in the type argument (`ResultCallback<Any?>`, `ResultCallback<FunManageEntity?>`) so that `fetchData` can return `BaseResponse<Any?>`. The contract I'm settling on is `BaseLauncher.ResultCallback`. There `fetchData` may return a nullable `BaseResponse<T>?`, and `onSuccess` already receives `T?`. So the type argument should be the plain non-null type, and nullability belongs on the response and the entity. In this file that means changing the import and dropping the `?` from the type arguments of both `postArray` and `FunManageCallback`. I can keep `fetchData` returning a non-null `BaseResponse<Any>`, because Kotlin allows an override to narrow a nullable return type. The `onSuccess(entity: Any?, ...)` signatures stay valid.

I still need to look at `api.queryBatch` and `api.fetchFunManage`. If they are declared as returning `BaseResponse<Any?>` or `BaseResponse<FunManageEntity?>`, the overrides won't type-check, and those API declarations have to change too. Elsewhere, loaders that call `launchRequest` move to `launchResult`. The empty leader repositories get `launchResult` bodies that forward `onSuccess` and `onError` to their `DataCallback`.

A test should pin down three things:
- what `launchResult` does when `fetchData` returns null;
- that a null entity reaches `onSuccess` unchanged;
- that errors reach `callback.onError` with the error model's message.